While a tunnel is connecting, pressing Clear in the log dialog refreshes the floating window, and reloading its profile spinner can disturb the running tunnel. Clearing logs should leave the tunnel's state alone. A refused profile change while running should also put the spinner back on the stored profile.

Today a window refresh, such as the one the log dialog's Clear triggers, reloads the profile spinner. Setting the selection programmatically fires onItemSelected as if the user had picked a profile. While the VPN is running, that path refuses the change and moves the spinner back, and Robolectric's Spinner calls the listener again on that move. FloatingWindowTest currently works around this by removing SELECTED_PROFILE_ID first. I want the listener to act only on real user choices. Programmatic reloads and the revert after a refusal should be no-ops, and a stored selection should survive. I would rather fix that in the listener than keep test workarounds. The selection handling probably becomes asynchronous, so ProfilesTest needs host.settle() after setSelection.

Tests should pin this down. In TunnelTest, with the silent server accepting, clicking clearLog on the "logs" fragment and settling leaves the status at CONNECTING, and toggling still reaches DISCONNECTED. In FloatingWindowTest, a refused change keeps the stored profile and the spinner's item, and the only_disconnected toast still shows.